The client test suite checks key mappings and HUD placement, but nothing checks how wave water renders on the client. If the fluid render setup breaks, for example the flowing variant losing its model, the wrong textures, or the block drawn opaque, the tests stay green and the breakage only shows in game. I want the client test to pin down the expected look: still and flowing wave water share one fluid model, that model uses the vanilla water still texture, and the wave-water block is rendered as transparent.

The client test already reaches into Fabric registries to check what client init did. It reads HudElementRegistry.ELEMENTS to confirm the HUD element sits after VanillaHudElements.CHAT, and it checks the surfing key category and the Left Alt trick key. Fluid rendering gets no such check. Wave water (SurfContent.WAVE_WATER, WAVE_WATER_FLOWING and WAVE_WATER_BLOCK) should look like ordinary water, so a mistake there is a visual regression that no test would catch. I mark it as J45 in a comment so the requirement can be traced.

I'll add the check to the same test method as the other registration assertions, so it runs after the same client init and needs no extra setup. I look up FluidRenderingRegistry.MODELS for the still fluid, then assert with assertSame, not assertEquals, that the flowing fluid maps to the very same FluidModel.Unbaked instance. Two separate but equal models would still pass an equality check, yet the requirement is that both fluids share one model. Then I compare model.stillMaterial().sprite() to Identifier.withDefaultNamespace("block/water_still"), which pins the vanilla texture. Last, I assert that FluidRenderingRegistry.TRANSPARENT contains the wave-water block, so it is not drawn as a solid cube.

I only check the still sprite, not the flowing or overlay sprites. That keeps the test short while still catching a wrong texture source. I still need to confirm that the client init really registers the shared model and the transparent block, because otherwise the new assertions fail. The only other change here is the new imports: assertSame, FluidRenderingRegistry, FluidModel and Identifier.